The country helpers on CountryUtils have single-letter names like f, g, h and i. Callers that set the country name and phone code can't be read without opening the helper class. These methods need descriptive names so the country-selection code in the login presenters explains itself.

Right now initCountry in VerifyCodePresenter calls CountryUtils.g to read a saved region code. If that code is non-empty, it passes it to CountryUtils.i for the country name and CountryUtils.h for the phone code. Otherwise it gets a default from CountryUtils.f and uses that instead. Even the comment has to refer to "CountryUtils.f", and it tells the reader nothing. AccountInputPresenter has the same problem with f, i and h. I'll rename them to getSavedRegionCode, getDefaultRegionCode, getCountryName and getPhoneCode, and update the comment to match.

This is a rename only. The empty-check branch and the values passed stay the same, so behavior shouldn't change. I'm renaming instead of adding wrapper methods so two names for the same thing don't linger. That means every other caller of these methods has to be updated, and I still need to search the project for them. Existing tests should pass unchanged. A useful check is that initCountry still falls back to the default region when nothing has been saved.